The playback manager does not handle three things that media sessions and the app need. When a user picks an entry from the session queue in a car or lock-screen player, nothing plays. Custom actions in the car player never reach the app's browsing data provider, and the buttons are not refreshed afterwards. Once a notification exists, its large-icon artwork cannot be replaced, for example after the image finishes loading. Queue selection, custom actions and late-arriving artwork should all work. The boolean passed when an online model starts should also be renamed so it says what it means: that the model has just started.

Right now the manager can skip to the previous item and rebuild the notification through `recreateNotification`. That method uses whatever `getActivePlayback()` or `currentMedia` returns, with the artwork already cached. Nothing turns a session queue id back into a model. Nothing forwards a custom action string to `initializer.mediaDataProvider`. Nothing lets a caller push a new bitmap into the notification. The session callback layer needs all three, so I am adding each as a small public entry point on the manager.

For queue selection I search `mediaQueue` for the model whose `getMediaSessionQueueId(this, it)` equals the requested id, then call `startPlayback(model, null)`. The search happens inside `synchronized(mediaQueue)`, and playback starts after the lock is released. An id that is not in the queue returns without doing anything, because stale ids from a car head unit are plausible and should not crash or restart playback. For custom actions the provider is nullable, so a missing provider skips the forward. I still call `resetCustomPlaybackActions()`, because that goes through `updatePlaybackState()` and republishes the action set, which may have changed, for example a toggled button. For the notification I store a non-null bitmap in `currentArtwork` and rebuild through `buildNotification` and `initializer.onMediaNotificationUpdate`. A null bitmap leaves the earlier artwork in place. The notification id comes from `MediaPlaybackManagerNotificationData.createFromModel` using the context the caller passes in, while `recreateNotification` uses `this.context`. I should check that both give the same id.

The rename from `isActiveOrigin` to `newlyStarted` has to be made in both `IOnlineHandlerCallback` and this override. Any caller that uses the named argument breaks, so the online handler's call sites still need a look. The behaviour stays the same: a true value still triggers `onActiveOnlineModelUpdated`. Alongside this, several members of the progress manager and the browsing data loader go from private to internal, probably so code in the same module or its tests can reach them.

Tests should cover several cases. An unknown queue id does not start playback. A known queue id starts exactly the matching model. A custom action reaches the provider and causes a playback state update. A null provider still causes that update. A null artwork keeps the previous large icon, and a non-null one replaces it.